In the recommended moments feed, items of view type 1 are still drawn by the old extra-item holder. They should be rendered with the newcomer moment layout, so that newcomer posts in the recommend grid look and behave as intended.

RecommendMomentFragment builds a TypedAdapter of MomentItem. It registers MomentViewHolder for type 0 and MomentExtraViewHolder for type 1, each with a value of 20, and hands the adapter to MomentGridController. The type-1 slot is what shows newcomer moments, and it is bound to the wrong holder class. The fix is to register NewComerMomentViewHolder under type 1 in place of MomentExtraViewHolder and to swap the import. I keep the type id and the 20 unchanged so whatever produces type-1 items and whatever that number governs behave as before.

I am not adding a third view type, because that would mean changing how items are tagged upstream. NewComerMomentViewHolder probably needs a binding contract compatible with what TypedAdapter expects for MomentItem, which still needs a look. MomentExtraViewHolder may now be unused here. A test should check that a type-1 item in this fragment inflates NewComerMomentViewHolder and that type-0 items are unaffected.